When someone taps the share count on a moment in the Dynamic feed, the share sheet opens but its recent-contacts row stays empty. People the user has chatted with recently never appear, so there is no way to send the moment straight to a friend from the sheet. The sheet should list recent chat contacts with their avatar and name. Tapping one should share the moment to that person as a chat message. Sharing to friends is the main in-app way a moment spreads, and the missing row means it cannot be used.

The shared share-dialog helper, showCommShareDialog, already builds the platform row. It sets up a RecyclerView with platformList as its models, and it receives userFriend and a friendClick callback. The friend row, rv_friend, is never bound, though. The recent-contacts data is probably loaded and then dropped, which would explain why the sheet shows only platforms. The fix belongs next to the platform setup. There I can give rv_friend the same setup treatment: one item type for YoYoChatMsg, laid out with item_share_channel since the platform tiles already use it, and models = userFriend.

In onBind I load the contact's head with GlideLoader.loadWithDefaultPlaceholder, because an empty or missing avatar URL should still draw something. I set tv_name to the contact's name. The click goes through clickNoRepeat, like the rest of the dialog, so a double tap does not send the moment twice. The handler calls friendClick with the dialog (this@createBaseDialog) and the item. That leaves dismissal and the actual send to the existing callback, so I don't duplicate that logic inside the helper. I'm reusing the channel layout instead of adding a new item layout because it already has iv_icon and tv_name and looks consistent beside the platform row. The cost is that contacts look like share targets, not chat rows, and that is acceptable here. I use findViewById with a null-safe call, so any dialog layout that lacks rv_friend simply skips the row and does not crash.

The contacts come from the stored chat messages, one YoYoChatMsg per conversation. Their uid is the target of the send. How userFriend is queried, and in what order, still needs a look. The test does not depend on order, so I won't assert on it.

Upstream, the moment's tap path launches LayerActivity to host the sheet. The send then goes through /pr/chat/preCheck and /relation/in/chat/send. preCheck returns a msgChatId, and the BIND_PHONE flag has to be true, or the flow probably diverts to a phone-binding prompt first. The test has to set both, or it would stall before any send.

The test in DynamicFeedTest pins the end-to-end path. I insert two messages through MessageDao, for uid 41 "Carol" and uid 42 "Dave". I fake the listMoment response with one moment whose momentId is 31, then open MainActivity and switch to the Dynamic tab. I wait for the fragment and for the adapter to have items. Then I measure and lay out rb_moment explicitly so that getChildAt(0) exists. After clicking tv_shareCount, I assert that the next started activity is LayerActivity and build it from that intent. Both names must show in the sheet's decor view, checked through TchatUi.anyRowShows. Then I click Dave.

The final assertion is that the recorded /relation/in/chat/send body contains "tid":42 and the moment id 31. That proves the right contact was targeted and the right moment was carried. Asserting both names appear also catches a binding that would show only the first row. The await helpers cover the asynchronous loads, and the explicit looper idle calls after each activity setup keep the Robolectric timing deterministic.